Many Robolectric tests begin on the home screen's Me tab, and each one reaches it with its own copy of the same steps: build HomeActivity, select the Me item on the bottom navigation, and sometimes wait for things to settle. Some copies wait and some don't. That makes the tests inconsistent and risks flakiness when the tab has not finished loading. The wanted outcome is one shared way, offered by the test application, to open the Me tab, so that every test starts from the same fully loaded state.

In this test class, a private helper named openMeTab builds HomeActivity through Robolectric.buildActivity(...).setup(). It then sets the bv_home_navigation BottomNavigationView to home_me and calls TestAppApplication.settle(1000) before it returns. Other test classes repeat the build-and-select lines inline. The ones for login, real-name auth, About, account data and modify-phone skip the settle call. AgreementLinksTest, AddressActivityTest and PartnerHomeSaveQrTest include it. So the tests don't agree on when the Me fragment counts as ready, and that gap is probably where flakiness comes from.

A per-class helper only moves the duplication around. The sensible place for this is TestAppApplication, which already holds the shared test utilities such as login, await, next and settle. I'll add a meTab() there that does the build, the tab selection and the settle, and point every caller at it. This class then loses openMeTab along with its imports of BottomNavigationView and Robolectric. nextScreen stays as it is. Each other file drops the BottomNavigationView import, and the Robolectric import as well wherever nothing else uses it. Some of those classes probably still call Robolectric elsewhere, so each one needs a look before its import goes.

One edge case is ordering. Tests that log in must still call login before meTab(), because the fragment reads the login state while it builds. The logged-in test here keeps that order, and it still awaits the tv_mine_vip text starting with "会员有效期至" because the data loads asynchronously. The logged-out test still pins down the "点击登录" label and the redirect to CodeLoginActivity when sb_mine_order is tapped. The existing assertions are enough to show that the shared helper leaves the tab in the same usable state for every caller.